The model and presenter contract for the main screen's update flow uses names that don't match what the calls do. requestVersion/onVersionChecked actually fetch and save the user's basic info. submitUpdate/onUpdateData actually request nearby red packets. Readers are misled about the flow. The methods should be named for what they do.

Today the LoginModel contract declares requestVersion(BaseUpdatePresenter) and submitUpdate(BaseUpdatePresenter, Map). BaseUpdatePresenter declares onVersionChecked(boolean upgrade) and onUpdateData(GetPackEntity.DataBean). UserModel's Javadoc and bodies show the real behaviour. The first call fetches user info (red packet range, announcements, rewards), saves it, and reports true or false. The second posts to "getPack" with uid and point and hands back packs. Nothing is checked for a version and nothing is submitted. That makes UpdatePresenter's "upgrade" branch and MainActivity's "versionRetries" retry logic confusing to follow. I'll rename the contract methods to requestUserInfo/onUserInfoSaved(boolean saved) and requestPacks/onPacksLoaded. This is a pure rename, not a restructure. Splitting the presenter would touch the view wiring for no behavioural gain.

Every implementer and caller has to follow. That means UserModel's overrides and callbacks, UpdatePresenter's public methods and overrides, the comment about the empty message, and MainActivity's initData, pack request, showMessage and retry counter field. The retry limit and the empty showMessage on failure stay as they are. MainActivityTest reads the counter by reflection through field(main, "versionRetries"), so that string must change too, or the await breaks at runtime rather than at compile time. Any other LoginModel implementers probably need the same rename and still need a look.